In branch information, tapping the "my branch" header on the branch lookup screen should open that branch's details on top of the lookup, and pressing Back should return to the lookup. Today the details arrive through a new intent to the activity that is already running, and nothing visible happens. Also, neither the lookup tabs nor the details screen is kept in the back stack, so Back cannot step from the details to the lookup. Users should be able to move between the two screens naturally.

Right now onCreate reads the "currentFragment" extra. If it is "branchDetails", it builds a BranchDetailsFragment inline, setting branchRepository, branch, branchId and loader. Otherwise it shows BranchTabsFragment. Both go through replaceFragment with the back-stack flag set to false. The activity does not override onNewIntent. So when the lookup's "my branch" header launches this activity with SINGLE_TOP, the existing instance gets the intent and drops it. Even if it handled it, the fragment would not be on the back stack, so Back would skip the lookup.

My plan is to move the details setup into a shared method that takes a Bundle. onCreate calls it with the launch extras, and a new onNewIntent override calls it with intent.getExtras() when the intent's "currentFragment" is "branchDetails". I'd rather handle the intent in place than drop SINGLE_TOP and stack a second activity: a second copy would duplicate the activity state and the branchChanged wiring. Both the tabs and the details replacements will pass true for the back-stack flag, so details pushed from onNewIntent pop back to the tabs. One thing still needs a look: with the very first fragment on the back stack too, Back from a single-fragment screen probably pops to an empty container before the activity finishes. I should check how replaceFragment and the base class handle Back in that case. Intents with any other "currentFragment" value are ignored in onNewIntent.

A test should deliver a "branchDetails" intent to a running lookup. It should check that the details fragment appears with the branch title, and that Back brings BranchTabsFragment and its title back.